At checkout in the shop cart order screen, a user can untick an item, and the shown total already leaves it out. The order that gets submitted still includes every listed item, unticked or not. Only the ticked items should be ordered, so that what the user pays for matches the total they saw.

Right now the loop that builds productId, type_id, number, pay_price and card_ids runs over every entry in shopCarBeans. It appends each one's fields followed by a comma, so "5,8," comes out for ids 5 and 8 whatever their checkbox state. boxCheck sits alongside shopCarBeans, and the class comment says each index in one matches the same index in the other because getData fills both together. sum_price apparently honours boxCheck already, since the displayed total drops unticked rows. The submit path ignores it, and that mismatch is the bug.

The simplest fix is to skip index i inside the same loop when boxCheck.get(i) is false. All the parallel strings then stay aligned and keep their trailing-comma format. Filtering shopCarBeans itself would break the index pairing with boxCheck, so I won't do that. If every row is unticked, the strings come out empty, and how the server or earlier validation treats that probably still needs a look. A test should start with two items in the list, untick one at checkout, and check that the price shown drops to the remaining item's price.